The Clover reader manager no longer builds against the reworked payment-flow and reader-Bluetooth APIs. The connect, disconnect, firmware-update and reader-configuration collaborators now expose differently named entry points. The disconnect action has a new type name. The Bluetooth service interface has moved to a bluetooth package and now declares scanning and activation. The callback helpers that record the connected reader also need to reach the manager's current device info. The manager should compile and use these APIs while behaving as before: connect, analytics, secure-board time setting, BLE and secure-board firmware updates, and disconnect.

Today CloverReaderManagerImpl drives every reader session through generic invoke() calls. connect.invoke() is the Single that yields the connected device. disconnect.invoke() tears it down. updateBleFirmware.invoke(target) streams UpdateProgress for PaymentRequest2.C600 or C600_SB. cardReaderConfigManager.getReaderConfig(device) reads the device information used by the forced SB v565 check. Those collaborators have been reshaped and now have purpose-named methods: checkConnected(), disconnectAll(), observeUpdates(target) and fetchDeviceInfo(device). The disconnect type is now DeviceDisconnector in the flow package. BluetoothService has moved to com.calvotro.sdk.v3.payment.client.bluetooth, where it declares scan and activateDevice, and CorePaymentsServices gains bluetoothService(). As things stand, the manager references names that no longer exist.

The fix is mostly mechanical, but I want it to keep the surrounding logic exactly as it is. runSecureBoardAnalytics still connects, swallows only analytics errors with onErrorComplete, and then disconnects, so connect and disconnect failures still propagate. The SB time path still filters on the update-required flag, connects, runs SetSbTimeUpdate and concatenates a disconnect. updateSBFirmware still disconnects when the stage is NO_UPDATE or PROCESS_COMPLETED and passes other progress through. On UpdateException it still calls disconnectAll and then the manager's own disconnect(). The forced-v565 path keeps its filter and map objects and only reads device info through fetchDeviceInfo. I only swap the method names.

For the disconnect type I import DeviceDisconnector with an alias of DisconnectAction instead of renaming the injected field's type everywhere. This keeps the field declarations and DI wiring in this file unchanged. It also keeps the renamed type out of the many call sites, so this update stays a rename of calls and not a rewrite. A real rename could come later. I could instead add invoke() shims on the new collaborators so nothing here changes. I'd rather not, because the new names say what each call does. For example, disconnectAll makes it clear that every device is dropped, not only the current one.

The connect and device-info callbacks, the scan emitter, and the tamper and SB-time recovery handlers live in separate classes in the same handler package. ConnectCallbackEmitter and DeviceInfoEmitterCallback assign manager.teaLeaf when a reader connects or reports its info. ConnectCallbackEmitter also clears readerStatus on disconnect, and readerStatus is already internal. CheckAndUpdateFinish reads teaLeaf's serial for logging. So teaLeaf has to go from private to internal. That widens its visibility to the module, which is acceptable because the manager is the only owner and the handlers are its helpers.

Other things still need a look. The DI module that provides the disconnect, connect and firmware-update objects probably has to bind the new types. Any caller of the old service.BluetoothService import needs updating. Implementations of CorePaymentsServices have to supply bluetoothService(). CardReaderDeviceManager's new updateFirmware also needs implementations, and that is probably what observeUpdates sits on.

Tests should pin down the session ordering on the mocks. checkConnected must run before the work, and disconnectAll after it. An analytics failure must still complete while a disconnect failure errors. In updateSBFirmware, disconnectAll must be called exactly once on NO_UPDATE and on PROCESS_COMPLETED and not on intermediate progress. An UpdateException must lead to disconnectAll followed by disconnect(). The forced-v565 check must read through fetchDeviceInfo. A test should also check that a connect callback leaves teaLeaf set on the manager.